The refrendo repository accepts nullable strings for the four request fields (opcion, placa, serie, folio) on every operation, from the lock check to sending mail. The service contract and the callers deal in real values, so the nullability gives a misleading signature and lets nulls slip in without the compiler noticing. I want the repository's operations to require non-null values for all four fields. This makes the API honest about what it needs and keeps it in line with the service contract. Results and error handling should stay as they are.

Right now `RefrendoRepository` has seven suspend functions: `verificaBloqueo`, `obtenDatosVehiculo`, `obtenAdeudos`, `obtenFolio`, `obtenEstatusPago`, `mandaCorreo` and `obtenTarjetaCirculacion`. Each takes `opcion`, `placa`, `serie` and `folio` as `String?` and passes them straight to the matching call on `apiService`. Each then wraps the response in `Resultado.Success(response.body())` or an error branch. The repository never checks any of the four values itself. The `String?` types therefore promise a tolerance for null that the repository does not implement. Any such tolerance would have to come from the service layer.

The service contract is now written down as `RefrendoDataSource`, and it declares all four fields as plain `String` for every operation. The callers I know of already pass real values. For example, `TarjetaCirculacionViewModel.obtenTarjetaCirculacion` passes the literal "OPC10", its non-null `placa` and `numSerie`, and "0". So the nullable signatures are a leftover. They weaken type checking without serving anyone. The fix is to change each repository parameter to `String` and leave the bodies alone.

One alternative is to keep the parameters nullable and turn nulls into empty strings inside the repository before forwarding them. I reject it because it hides a missing plate or serial number behind a request that looks valid, and the server's answer would be the first sign of trouble. Another option is to assert non-null with `!!` at each forward. That only moves the failure to run time, when the compiler could catch it at the call site. Making the parameters non-null states the requirement where callers can see it. It also matches `RefrendoDataSource`, which `RefrendoService` probably implements or mirrors.

The return side needs care. `response.body()` can still be null on a successful response, and the comment on `verificaBloqueo` says so explicitly. I am not changing that, so `Resultado.Success` keeps carrying a possibly null list, and consumers of `Resultado`, such as the login fragment, keep using `data?.`. The comment on `mandaCorreo` about a repeated call possibly sending mail twice also stays as it is. A separate issue is Java or reflective callers. With non-null public parameters, Kotlin probably adds entry checks, so a stray null from such a caller would fail immediately at the repository boundary instead of reaching the network. I think that is the better place to fail.

Some other code has to move along with this. Every caller of these seven functions needs a look to confirm it passes non-null `String`s. Any caller that holds nullable values, such as fields read from views or bundles, needs an explicit decision at that call site. I am also tidying the related view models so their types line up. `TarjetaCirculacionViewModel` drops the nullable list in its `MutableLiveData` and in its cast. `DocumentosViewModel` can let `Resultado.Error(e)` infer its type argument. A test should use a fake service and check two things. First, each repository function forwards the four strings unchanged. Second, a successful response with a null body still yields `Resultado.Success` with null data. The compile itself covers the signature change.